SearchViewModel starts a coroutine on its own scope for every partial-word update, but nothing stops that scope when the view model is cleared. Pending or running searches keep going after the screen is gone and may still write to state. The scope's work should end with the view model's lifetime.

Right now updatePartialWord hands a fresh FilterWordsByTextContinuation to CoroutineLaunch.launch on this.scope each time it is called. It does not check for earlier launches, and the class never cancels scope. The scope is a private field rather than the framework-managed viewModelScope, so ViewModel teardown does not reach it. Once the view model is cleared, any search still in flight can finish and push a copied SearchState into state for an owner that no longer exists.

The smallest fix matching this setup is to override onCleared and call CoroutineScopeKt.cancel on scope with a null cause. That stops every child job at once. Moving to a managed scope would mean reworking how the scope is built, which is more than this needs. I also update the doc comment on updatePartialWord so it no longer says nothing cancels the job. Overlapping launches are still not deduplicated, and that is separate from this. A test should clear the view model while a search is pending and check that state is not updated afterwards.